The persistence delegates, including the pick-list line origin one, depend on the `GarmentJdbc` helper to get the current time and to run updates. They should stop needing it. Each delegate should rely only on standard JDBC types and on what its `PersistenceDelegate` base class provides. Stamping the audit timestamp and adding the issued quantity to a pick-list origin line must keep working exactly as before. The goal is to untangle the delegates from that shared helper so it can be retired or changed without touching every delegate.

In this delegate, `GarmentJdbc` is used three times. `bind` writes the system user ID and then `GarmentJdbc.now()` into the timestamp column. `updatePLIssuedQuantityFromPLBasedIssue` sends its update through `GarmentJdbc.update`, passing `GarmentJdbc.now()` for TIMESTAMP. I'm replacing the time source with `new Timestamp(System.currentTimeMillis())`, which means importing `java.sql.Timestamp`. I'm assuming `now()` gave back a plain `java.sql.Timestamp` of the current moment; I should confirm it didn't truncate or pull the time from the database. For the update, I'm calling the base class's `execute` with the same SQL and the same bind order: quantity, timestamp, origin ID, pick list ID, work order ID. The NVL handling of a null QUANTITYISSUED doesn't change.

The same substitution applies to the sibling delegates. The work-order-line-preparation and stock-transfer-header delegates also move their count and lookup queries to the base `id`/`ids` helpers. Where a default value was used before, such as -999 for a missing work order number, the new code has to keep that fallback explicitly. Before the helper can be removed, I still need to check how `execute` handles errors and whether it runs on the same connection/transaction that `GarmentJdbc.update` used. A test should verify that, after an issue, QUANTITYISSUED grows by the quantity (starting from zero when it was null), TIMESTAMP is refreshed, and rows belonging to a different pick list or work order stay untouched.